The network stream player ignores temporary audio interruptions: it should pause when another app briefly takes audio focus and resume once focus returns, matching the video and music players. A stream that fails to open should also leave no media player behind.

Today the network service probably treats every focus change as a plain loss, or never resumes on AUDIOFOCUS_GAIN, so a short interruption such as a notification sound leaves the stream paused. The video and music services are getting the same treatment: they pause on a transient loss, including the can-duck case, and resume on gain. After a permanent AUDIOFOCUS_LOSS, a later gain does not resume them. I want the network service to behave the same. The service has to remember whether it paused because of a transient loss, so a gain only resumes playback it paused itself, not playback the user paused. I still need to check how its pause and resume paths interact with the notification toggle.

In the test I press the notification toggle once more to get back into a playing state. Then I call the last focus request's listener with AUDIOFOCUS_LOSS_TRANSIENT and expect a pause, and with AUDIOFOCUS_GAIN and expect playback again. For a missing file, the error path should release the player, so the test asserts that service.mediaPlayer is null after the service stops itself.